The SD card format flow reports to its screen through method names that do not match the rest of the view's format lifecycle (started, progress, success). Failure and progress callbacks should follow the same `onFormat…` naming so every screen implementing the view handles one consistent set.

Right now `FormatSubscriber.onError` calls `showFormatError` on the presenter's view. When the throwable's message contains "3001" it passes `net_time_out_failed`, and in every other case, including a null message, it passes `formatted_fail`. `FormatStatusAction` also calls `showFormatError` for its failure statuses and `showFormatProgress` for progress. The view contract I'm settling on in `SdCardView` names these events `onFormatStarted`, `onFormatProgress`, `onFormatSuccess` and `onFormatFailed`. So the presenter-side callers have to move to `onFormatFailed` and `onFormatProgress`. A throwable-only error path in `FormatErrorAction` reports `formatted_fail` through the same method.

I'm only renaming the calls. The 3001 check, the log lines and the choice of message strings stay exactly as they are. Every implementer of the view probably needs the matching rename, and that still needs a look across the project. A test should check that a 3001 error yields the timeout string, and that any other error, including one with a null message, yields `formatted_fail` via `onFormatFailed`.